The chapter list screen misbehaves in several ways. Searching chapters is case-sensitive and checks a field that is not the chapter label the user sees. The long-press dialog heading shows the wrong field. Opening a chapter passes the wrong value as the chapter id, and the reading-history record stores the count of the current, possibly filtered, list instead of the manga's total chapter count. The screen is marked as loaded even when no chapters were shown. The image-cache and relative-time calls also go through unclear names. Chapters should be found, titled, opened and recorded correctly.

The fragment builds its list from MangaItem3 objects. Several places read fields that do not match what they are meant to mean. The search filter runs `wp.getTitle().contains(charText)`. The dialog heading appends `getTitle()` after "Chapter - ". The reader intent's "idChapter" extra is filled from `getId()`. But `getTitle()` also feeds the "chapterHidden" extra, which suggests it holds a hidden key and not the visible chapter label. In MangaItem3 the label the user reads is probably exposed through `getUrl()`, and the real chapter id through `getRank()`. I still need to confirm that mapping in MangaItem3 and wherever those items are filled. Assuming it holds, the fix is to read `getUrl()` for matching and for the heading, and `getRank()` for "idChapter". The other extras stay as they are.

The filter also has a case problem. The query is probably already lowercased before it reaches the filter. The sibling fragments document exactly that, and they are moving to lowercase the stored string as well. If only the query is lowercased, a label with capitals never matches. I'll lowercase the label with `toLowerCase(Locale.getDefault())` before the `contains`, to match the other fragments. `Locale` needs to be imported if it isn't already.

For history, `insertChapterRecord` currently receives `getCount()`. Inside the adapter that is the size of the visible list, which shrinks while a search is active. So a record written from a filtered list stores a wrong total. `totalChapters` is already passed to the reader as "total_chapter", so I'll pass the same value to `insertChapterRecord` too. The record and the intent then agree, whatever the filter state. This applies on all three paths: interstitial dismissed, interstitial error, and no ad. The "idChapter" change also has to hit every intent that sets it, including the full-page branches.

In the loading method, `chaptersLoaded=true` currently runs after the cursor and database are closed, outside the block that calls `showChapters(chapters)`. So the flag is set even when that block is skipped and nothing was displayed. Anything that checks the flag to decide whether to load again then thinks the work is done. I'll set the flag right after `showChapters`, inside that block. Then it only becomes true when chapters were actually shown. Cursor and database cleanup still run on every path.

Three calls go through names that are unclear: `com.a.a.c.a_2.a(..., d_2.a().c())` and `com.a.a.c.e.a(..., d_2.a().b())` for cache eviction, and `prettyTime.b(...)` for relative time. I'll write them against the Universal Image Loader API. That means `DiskCacheUtils.removeFromCache` with `ImageLoader.getInstance().getDiskCache()`, `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `prettyTime.format(new Date(...))`. The import changes from `d_2` to `ImageLoader`. ChapterListFragment3, 5 and 8 get the same replacement, so all fragments use the same API. The eviction loop still walks every `igambar` row before deletion, so behaviour should be unchanged. I need to check that the library is on the build path.

Tests should cover several things. A mixed-case label must match a lowercase query. The dialog heading must show the visible label. The intent's "idChapter" must equal the item's `getRank()`. A chapter opened from a filtered list must record `totalChapters`, not the filtered size. And `chaptersLoaded` must stay false when the display block does not run.